In MyTextView, when ellipsizing is on, the stored text field is overwritten with the shortened string. After that, getText returns the truncated version instead of what the caller set. Each later layout also ellipsizes from the already cut text, so widening the view never brings back the full string. The full text should stay intact for callers and for later measurement, with only the drawn output shortened. The horizontally centered alignments also compute their center with integer division, which can shift the text by up to half a pixel. They should use a fractional center.

Right now the measuring path calls TextUtils.ellipsize on text when mEllipsize is non-null and writes the result back into text. onDraw then draws text, and measureText reads it to place the string. The comment even says getText returns the shortened string. The cause is that one field holds two things: the content the caller set and the form that fits the current width. Once truncated, the original is gone. A later pass with more width (contentWidth minus contentOffset_left) can only ellipsize an already ellipsized string.

I'll add a separate displayText field. On each layout pass it starts as text, and it is replaced by the ellipsized result only when mEllipsize is set. Both measureText and canvas.drawText use displayText, so the alignment math measures the string that is actually drawn. I could instead re-ellipsize inside onDraw, but that does the work on every frame. Keeping a second field follows the code's existing habit of computing things during layout. text itself is never written here anymore, so getText keeps returning the full value. Because displayText is reset from text every pass, the no-ellipsize case draws the full string. The comment about the draw order only says the text must be set before the first draw. If onDraw could run first, displayText would be null, so that ordering probably needs a look.

For the two center-horizontal cases I'll divide by 2f, which gives textCenterX a fractional value. Tests should check that getText returns the full string after an ellipsizing layout. They should also check that enlarging the view redraws the untruncated text, and that the center position is exact for odd content widths.